Holders and helpers across the app look up the application entry point through a component-finder class imported from several different packages. This view holder should reach its shared-preferences session through the single app-wide lookup helper, with the same behaviour as today.

Right now the constructor of ScanToolDetailViewHolder calls ComponentFinder.getEntryPoint with the application instance and AppEntryPoint.class. It casts the result to AppEntryPoint and then to SingletonComponentImpl, and calls getSession() to fill sharedPreferencesUtil. The class is imported from the bare helpers package. Other holders, adapters and workers import a ComponentFinder from app.helpers, di or components, so the same lookup lives under several names. That is probably what is making it hard to consolidate. I want every caller on the one helper in app.helpers.

I'm keeping this a straight swap rather than moving to constructor injection. The holder is built with only a view, context and activity, and changing those signatures would spread into adapters. So the cast chain, the getEntryPoint method name and the getSession() call stay exactly as they are. Only the import and the owning class change. Some other call sites use get() rather than getEntryPoint(), and each keeps its own method. I still need to check that the new helper exposes getEntryPoint with the same contract, and find any remaining importers of the old classes. A test should confirm that constructing this holder still yields a non-null sharedPreferencesUtil from the application component.